The blur drawable behind the favor-me list's VIP cover holds native RenderScript resources that are never released. Every time the cover is shown again, a fresh blur drawable is built while the old one keeps its allocations, script and context, and keeps listening to view pre-draw events. The same happens when the fragment is destroyed. We need a way to tear a blur drawable down fully, and the fragment should use it, so memory stops piling up over repeated show/hide cycles.

Right now RenderScriptBlurDrawable has no teardown at all. In blur(), inputAllocation is recreated whenever the source bitmap's size differs from cachedBitmap, and outputAllocation plus cachedBitmap are rebuilt on their own condition. In both places the previous Allocation is simply overwritten, so its native memory waits on finalization. The existing comment even says that otherwise only the pixels are refreshed, which hides the fact that the size-change path leaks. I'll destroy the old allocation before creating its replacement in both branches. I'll also add a public destroy() that sets enabled to false, so nothing blurs afterwards. It frees whichever allocations exist, then destroys blurScript and renderScript. Context destruction should leave a process-shared context in place, and I'll document that rather than guard it myself. That behaviour probably still needs a check against how renderScript is created.

ViewBlurDrawable registers an attach-state listener on contentView and pre-draw listeners on both views. Freeing native objects while those listeners still fire would call blur on destroyed allocations. So its override must unregister all three listeners first, then call super. In FavorMeListFragment I'll keep the drawable in a field. The old one is destroyed before a new one is built when the cover becomes visible, and in onDestroy. A test should confirm that resizing the input doesn't leak, and that destroy leaves later draws and blur calls harmless.